In the fragments, local variable and parameter names often don't say what they hold. Examples are a list of messages called `object`, a query result called `scoreList`, and flags or adapters with generic names. Rename them to say what they contain, so the code is easier to read and maintain, without changing any behaviour.

In LiveChatFragment the query's FindCallback gets its result list as `object`, although it is a list of ParseObject messages. That list is pinned under "geochats", reversed, and appended to `parseObjects` before the adapter is rebuilt. The singular name suggests one object, which misleads anyone reading the pin, reverse and addAll calls. The other fragments have the same kind of mismatch: `scoreList` holds IOTA reports, `bool` means the user owns an exclusive map, `locInt` is a distance to the park, `alphaAdapter` is a slide-in animation adapter, and `public_reviews` is just the new fragment instance.

I rename each one to match what it holds. For callback results I use `objects`, which is what TokenFeedFragment's setupList already uses. This is a local rename only, so I must catch every use inside each scope, including the pinAll calls. The catch variable `e0` stays as it is so it doesn't clash with `e`. Behaviour does not change, so the existing flows only need to compile and behave as before. No new test is needed.